The "invite contacts" dialog in FindActivity keeps its data in two parallel arrays called `hobbies` and `phonelist`. `hobbies` actually holds contact display names, and the two names don't match each other's style. The word `hobbies` is also reused in OptionGropuAct and OptionGropuActivity, where it holds friend usernames. Anyone reading the multi-choice dialog code is misled about what each list contains. I want these fields renamed so each name says what it stores. Behaviour must not change: same dialog, same selection handling, same logging.

In FindActivity, the contact-reading code queries Contacts and sizes two arrays to `cursor.getCount()`. For each contact it stores the display name in `hobbies[i]`. It then looks up that contact's phone rows and stores the chosen number in `phonelist[i]`. The invite dialog passes `hobbies` to `setMultiChoiceItems` as the visible labels. The click listener uses `phonelist[which]`. When an item is checked, it appends that number plus a comma to the `StringBuffer`. When it is unchecked, it finds ",number," in a comma-prefixed copy of the buffer and deletes that span. The logic works. The problem is only that `hobbies` describes nothing, and the reader has to trace the cursor loop to learn it means names.

I'll rename the pair to `contactNames` and `contactPhones`. The matching names make it plain that the two arrays are index-aligned: entry `which` in one belongs to entry `which` in the other. A different fix the code points toward would replace the two arrays with a list of small name/phone objects. That would mean building a separate label array for `setMultiChoiceItems` anyway, and it would widen the change beyond a rename. I'd rather keep this purely mechanical.

Every use has to change together or the class won't compile. That covers the field declarations, the allocation inside the `getCount() > 0` branch, the per-row assignments and the two `Log.i` calls. In the listener, it covers the log line, the append, the `indexOf` search and the `delete` length calculation. I'll leave the search and delete arithmetic exactly as it is. A contact with no rows still gets the `phone` value that the loop leaves behind. An empty cursor still leaves the arrays unallocated. Both stay as they are; fixing them is outside a rename. In OptionGropuAct and OptionGropuActivity, the same `hobbies` name holds usernames built from the friend list, including the `new String[0]` fallback when there are no friends. Those become `friendNames`, and their `setMultiChoiceItems` calls are updated to match. I should search the project for any other reference to the old names before finishing.

No new behaviour means no new test. The check is that the project compiles. A test or manual run should confirm that checking items builds the comma-separated buffer of numbers as before. It should also confirm that unchecking removes the right entry, and that each dialog's labels still come from the same data as before.